Several listener and adapter callbacks across the teacher screens still use the meaningless parameter names `i` and `l`. One of them is the exercise-review fragment's `onItemClick`, which maps a tapped grid cell to a question index. The names hide what these values are, which makes the index arithmetic hard to check. The callbacks should use descriptive parameter names such as position, id and vertical offset. Behaviour must not change.

In `onItemClick`, the fragment switches on the id of the grid that was tapped. It then calls `openAnalysis` with the tapped position plus the sizes of every question group that comes before that grid. The groups run single-choice, multi-choice, true/false, fill-in, personal fill-in, then subjective. With the parameter called `i`, a reader has to work out that it is the position within that grid and not a global question index, and the unused `l` says nothing. Naming them `position` and `id`, as the `AdapterView.OnItemClickListener` contract does, makes each sum read as "offset plus position within the group".

This is a rename only. Every offset expression and each case label stays exactly as it is. Because of that, I am not adding extracted offset helpers or other restructuring now. The same rename goes into the other callbacks in this sweep: the teacher task list's `onItemClick` (keeping its header-row minus one and updating its comment), an adapter's `getItem`/`getItemId`, and an `onOffsetChanged` that becomes `verticalOffset`. No test should change. Any existing check that tapping the first cell of a later grid opens the correct overall index should still pass unchanged.